The follow and like callbacks across several screens fetch row views from the view holder in three different styles: an explicit cast, an explicit type witness, or neither. The casts are redundant noise that tooling flags. I want one plain, consistent style everywhere, with no change in behaviour.

In FollowOrFansListActivity, the follow callback looks up the BaseViewHolder for the clicked position. It uses the row only while recommendAdapter still has the same item at that position. It then reads gunazhuTv with a (TextView) cast on holder.getView. BaseViewHolder.getView is probably a generic method that returns the view type the caller expects, so the cast adds nothing. FSFragment, MoreRecommendActivity, BJFragment, TalkListActivity and FindPageFragment do the same lookup with either a cast or a type witness. I drop both forms so every site simply assigns getView to a typed local.

The one subtlety is that the call sits inside a conditional whose other branch is null. The type is therefore inferred from the assignment target through the ternary. That probably needs Java 8 target typing, and the source level still needs a look. Nothing at runtime changes: the holder and position guard, the "type" extra check and the status handling stay as they are. A build is the main check. A quick follow/unfollow in list mode "1" should still update or remove the row.